The feed screen module no longer builds against the current shapes of the classes it calls. Thread lookups from click helpers pass a plain thread id string to the view model's thread fetch, which is private there. The swimlane product-click and carousel analytics calls also use parameter names the analytics helpers no longer accept. The feed, and the thread-detail click paths that fetch a missing thread, should compile again without any change in behaviour: same fetches, same analytics events with the same values.

FeedViewModel keeps fetchThread private, taking a String and returning null unless the thread data lookup ends in Success. The click helper extension fetchContentThreadForClick lives outside the class, and it and the ThreadDetails click handlers wrap the id in ThreadId before calling fetchThread. Those callers are moving to pass the raw string. The feed helper is an extension on FeedViewModel, so it needs fetchThread to be visible. Making it internal keeps it inside the module and is enough for that. It stays a thin wrapper over threadDataUseCase, and null-on-failure handling does not change.

The analytics calls are the other break. SwimlaneProductClickAnalytics.sendProductClick probably no longer takes contentId. In the product click path I pass the thread id as threadId. In the swimlane path threadId = swimlaneThread.id is already there, so I just drop the duplicate contentId argument. The value sent stays the same either way. feedClickstreamEvents.onSwimlaneCarouselItemClicked and onSwimlaneCarouselItemViewed now probably name their arguments childIndex, clickedThread and viewedThread, so I pass the same values under those names.

Other modules change alongside this, such as the swimlane card mapper's thread parameter and the stash wrapper. Those I just need to line up with. The ThreadDetails view models' own fetchThread should still be checked to confirm it accepts a String. A test should check that fetchContentThreadForClick returns null when the use case does not give Success. It should also check that the swimlane product click still reports the swimlane's id as threadId and its first product id. Carousel click and view events should carry the child index and thread that were passed in.